ConnectTask still calls the synthetic-looking accessor MeasurementManager.access$2500 to decide filtering. It also stores the connected measurement client in a field named client. Elsewhere the code is moving to descriptive names, so this task is out of step with the rest of the code. It should call the filter check by its real name and use the owner's renamed service field, with no change in behaviour.

Today the task resets owner.pendingList and calls MeasurementManager.access$2500 to decide shouldFilter. It then connects through owner.connectClient and stores the result in owner.client. If that is null it logs "Failed to connect to measurement client." Otherwise it builds InitParams and calls initialize on the client. Related renames are in progress elsewhere: InitParams' params becomes extras, AppMetadata becomes AppInfoKey, and AppInfoCollector becomes NetworkClient. The accessor name here is unclear and hides what it does. The field on MeasurementManager is probably being renamed to service in the same pass, so this class has to follow or it will not compile.

I am renaming only. I call MeasurementManager.shouldFilter with the same three arguments: owner, packageName and moduleName. I replace every use of owner.client with owner.service: the assignment, the null check and the initialize call. The RemoteException handling, the hasFilter computation and the InitParams arguments stay exactly as they are. I still need to confirm that shouldFilter and service are declared on MeasurementManager and that no other reader of the old client field is left. A test should pin down the unchanged outcomes: a null connection logs the warning and skips initialize, and a successful one calls initialize once with the same InitParams as before.